Several call sites cannot use the drawing view the way they expect. They read its typeface, text gradient colors, outline gradient colors and background gradient type as Kotlin properties, and they pass the text angle as a whole-number degree. The view only offers explicit getter functions and a float angle setter, so those callers do not compile. The view should support both forms and behave exactly as it does now.

Right now `ADrawViewNew` exposes `getTypeface()`, `getTextGradientColor()`, `getOutlineGradientColors()` and `getBackgroundGradientType()` as plain functions. They return `textHandling.textPaint.typeface`, `textHandling.getGradientColors()`, the `gradientColors` field, and a type that depends on `logoTemplate`. Kotlin code that writes `view.typeface` or `view.backgroundGradientType` does not resolve against a member function. `setTextAngle` accepts a Float, and probably a caller passes an Int. I'll turn each getter into a read-only `val` with a custom `get()` that keeps the same body, so nothing is cached and every read still pulls live state. The JVM getter names stay the same, so Java callers are unaffected.

For the angle, I'll add an Int overload of `setTextAngle` that converts with `toFloat()` and delegates. Duplicating the float logic would be the alternative, and it could drift out of sync. Any Kotlin call sites that still call these members as functions, `getTypeface()` and the rest, need checking across the project, because they will no longer resolve. A test should confirm that each property matches the underlying state, including `backgroundGradientType` with and without a `logoTemplate`. It should also confirm that `setTextAngle(45)` behaves the same as `setTextAngle(45f)`.